Two places, the express ad tests and the Unity host example, each keep their own private helper to grab the newest window the activity's window manager holds. The copies are slightly different. I want one shared way to get it from the host test utilities, so both behave the same.

Host already exposes windows(activity), which pulls the ShadowWindowManagerImpl out of the activity's window service and returns its views. ExpressAdTest wraps that in a private newestWindow() that takes the last element. UnityHostExample has its own newest() that does the same but calls windows(activity) twice. Both copies do the same thing, and keeping them in sync by hand is fragile. Moving a static newestWindow(Activity) into Host, next to windows, gives every caller one definition. It calls windows once, which is cleaner than the double call.

Each caller then passes its activity explicitly. ExpressAdTest no longer needs its java.util.List import. The WindowManager import in Host looks unused, so I drop it. The edge case stays as before: an empty window list still throws on get(-1). That is acceptable in tests, where a missing window should fail loudly. The existing banner, dislike and splash tests already exercise this path, so they should pass unchanged.